The analytics code that builds the default event properties reads the app version name and version code by calling getter methods on the injected build-config object. Now that this object exposes these values as plain properties, the call sites should read them directly so the code compiles and stays idiomatic Kotlin. The reported values must not change.

When AnalyticsUtil assembles the common properties, it fills APP_VERSION from buildConfig.getVersionName() and APP_BUILD from buildConfig.getVersionCode().toString(). The build-config wrapper is probably moving from explicit getter functions to Kotlin properties named versionName and versionCode. If the getters go away, these two call sites break. I switch them to property access. I keep the .toString() on the version code because APP_BUILD has been stored as a string and the analytics backend probably expects that type. Everything else in the map stays as it is, including the device fields, the language, and the Amazon check through buildConfigUtil.

Other files that call getVersionName() or getVersionCode() on the same wrapper need the same change, so I still have to search the project for them. Test mocks that stub those getters also need updating, and Mockito-style stubs of the property getter should keep working. A test should stub versionName and versionCode on a mocked buildConfig, then assert that the built properties contain the exact version name under APP_VERSION and the code's string form under APP_BUILD.